The mood-setting screen's result composer no longer compiles now that the entity query success result carries a type parameter. The project must build again, and a successful feel query must still replace the screen's suggestion list.

`updateState` in `SetMoodResultComposer` matches `is EntityUseCase.Query.Success` with no type arguments. Because `Success` now takes a type parameter, Kotlin rejects a bare `is` check on it, so this file fails to build. Writing `Success<Feel>` is not an option: generics are erased at runtime, so the compiler cannot check that type argument in a `when` branch. The star projection `Success<*>` is the form the compiler accepts, and it matches any query success, just as the old check did. The body can keep the existing `result.items as List<Feel>` cast. That cast is still unchecked, so a list holding something other than `Feel` fails only when an element is read, the same as today.

The same bare check appears in many composers and coordinators. These include the `ItemsPicker`, `Reorder`, `EntriesCollection`, `DetailItemsList` and `EditProgress` composers and their `OrganizerUseCase.Query.Success` and `SaveEdited.Success` branches, and each needs the same edit. A test should pin down two things. A `Query.Success` carrying `Feel` items must still call `updateSuggestions`. A non-matching result must still reach the other branches.